The alarm list misbehaves in a few ways. After a pull-to-refresh or a filter change, the list is cleared and reloaded from the start, but the paging state is not reset the same way a fresh list would be, so loading further pages can go wrong. When the server returns an empty body, the previous page seems to be shown again instead of nothing. The detail screen can also read "null" before the alarm text, and an abnormal SPD reading gets a stray or doubled comma. All of these should be fixed so the list and details read cleanly.

Every place that restarts the alarm list clears `datas`, notifies the adapter, resets `lastId` to "0" and `lastTime` to "", and then calls `getDatas(true)`. This covers the refresh path and the four filter handlers. All of them also set `isLoad = true`. I read `isLoad` as the paging flag that the scroll and load-more logic probably checks. After a full reset it should match a fresh list, and setting it to true does not. So I will set it to false in all five places. The reset sequence is copied in each handler. Pulling it into a helper would be cleaner, but I am keeping this change small and editing each copy in place. I still need to check that none of them is missed.

In `onSucceed`, `lastData` is only assigned when both the result and its data are non-null. After that, `handler.sendEmptyMessage(1)` fires either way. A null body therefore leaves the previous `lastData` in place, and the message-1 handler probably appends that stale page a second time or treats it as new content. I want a null body to count as an empty page, so I will explicitly set `lastData` to null in that branch. Before relying on this, I need to confirm that the message-1 handler already copes with a null `lastData`, for example by showing no more items and stopping paging instead of dereferencing it. If it does not, it needs a null guard as well.

The detail bundle builds `tag4` as `"" + data.getInfo() + ad`. When `getInfo()` returns null, Java string concatenation turns that into the literal text "null". I will substitute an empty string when the info is null.

For the SPD text, the abnormal branch appends "SPD：异常，" with a full-width comma. The surge-time clause that follows already starts with its own "，", so when both appear the comma is doubled. When there is no occur time, the text ends on a dangling comma. Dropping the trailing comma from the abnormal label makes it match the normal label "SPD：正常".

A test should check four things. Restarting via refresh or any filter leaves `isLoad` false and the cursors at their initial values. A null response body results in no appended rows and not a repeat of the last page. `tag4` never contains "null" when info is missing. The SPD text has exactly one separator before the surge time and no trailing comma when the time is absent.